The certificate editor crashes when it is opened without a certificate auth mode, or with a mode string it does not recognise. It can also crash when the certificate list arrives but the list adapter was never built. The screen should open and refresh without crashing in both cases, and a preselected hash should apply only in Manual mode.

Today the start-up code converts the "CertAuthMode" extra with CertAuthMode.valueOf to decide whether to keep mOriginalSelectedHash. valueOf throws when the string is null or does not match an enum constant, so a missing or unexpected extra kills the activity. I'd rather compare the string with CertAuthMode.Manual.name(), written so that a null mCertAuthMode gives false. Any value other than Manual then drops the hash, which is what the comment already describes. Wrapping valueOf in a try/catch would also work but adds more code for the same result.

In the list observer, the first-delivery branch keys off mCertList being null. mCertList is assigned before the adapter is built inside a try, so if that build fails, mCertList is set while mListAdapter stays null. Every later delivery then skips setup, and whenever mOriginalSelectedHash is set, the selection step calls setSelectedCert on a null adapter. I want to key the branch off mListAdapter so setup is retried, and also guard the selection step on the adapter existing. Tests should cover a null or unknown mode string, Manual mode keeping the hash, and a failed first adapter build followed by a second delivery.